The shared helper is being consolidated, and its methods get consistent names. This screen still calls the old names for the default verse-time lookup and for marking the activity as no longer in the foreground. It needs to use the consolidated helper's names so the build keeps working, with behaviour unchanged.

During setup this activity reads the "verTime" preference from defaultPrefs and falls back to settingsManager.defaultVerTime(). In onDestroy it calls settingsManager.setActivityRunning(false, this). The helper is being consolidated, and other screens are switching to the new names. HomeActivity now calls setForeground(this, false), and JordaReveale uses formatText and openChapter. Here, the fallback becomes getDefaultVerseTime() and the teardown becomes setForeground(this, false). The argument order flips: the activity now comes first and the boolean second. That is easy to get wrong, so I'll match the HomeActivity call exactly.

I'm keeping this a pure rename rather than adding adapters for the old names on the helper, because every call site is moving to the single API anyway. I still need to check that getDefaultVerseTime returns the same default string that defaultVerTime did, and that setForeground with false clears the same running flag. If either differs, the verse-time default or the foreground tracking could change without any visible error. A test should pin down two things: with "verTime" unset, verStr equals the helper's default, and after onDestroy the helper no longer reports this activity as in the foreground.